In the voice chat join handling, the gift combo view's visibility is held in a vaguely named local (`value`) next to a throwaway alias for the view. This makes the entry-animation gating hard to read. Make its meaning clear at a glance without changing behaviour.

In the join-frame handling inside the voice chat activity, I first copy `binding.cusGiftComboView` into a local and then read `isVisible` into `value`. That flag is then used twice. The entry animation is pushed onto `entryPlayQueue` only when `frames` is non-null and `value` is false. The same flag is also passed to `initObserveJoinRoom` inside `mLaunch`. The name `value` says nothing about what is being tested, so the condition `!value` forces a reader to scroll back to see that it means "combo not showing."

I'm collapsing the two locals into one boolean named `isCombo`, read straight from the binding, and using it in both places. A single read keeps both uses in sync, just as they are today. Behaviour stays the same: same condition, same argument, same ordering. No other code needs to change. There is nothing new for a test to pin down beyond existing behaviour: the animation is queued only when frames exist and the combo is hidden, and join handling always runs.